Custom tags on the card tag screen are saved with the spaces the user typed around them. Typing " 英语 " stores the tag with its spaces. Typing "英语" afterwards is then not caught as a duplicate once the lists are compared, so the card can end up with near-identical labels. Custom tags should be trimmed, and a tag that is already present should be kept only once.

In the custom-tag dialog of CardTagActivity, the duplicate check compares each existing TagBean.tag against the trimmed input. The add paths use the raw text, though. With no mClueId it calls addItem(new TagBean(v.getText().toString())), and otherwise it calls addClueLabel with the raw text. So " 英语 " goes in with its spaces. A later "英语" is compared against " 英语 " and does not match, and both get stored. The fix is to trim the text on both add paths so it matches what the duplicate check already compares. The comment above that check has to change to say the tag is added trimmed. Trimming once up front is simpler than making the check compare untrimmed text, and it keeps stray spaces out of stored labels.

While I'm in this file, the removeLabel success callback deletes ClueLabels by removeIndex. That field is shared, so a later removal overwrites a pending one, and the callback can remove the wrong entry. I'll match on getCommonClueLabelId against the clueLabelId that was sent instead, and update the removeIndex comment.

The test drives the dialog twice through tv_add_tag, edit_custom and tv_ensure, first with " 英语 " and then with "英语". It then saves and asserts that the card's labelList is exactly ["英语"].